The record screen's startup logic, which works out which recording mode to open in, reads the launch intent, checks permissions, and starts or resumes the recorder service, is out of step with the current recording activity and recorder service. It still refers to their older members, so it cannot serve as the screen's entry point. The activity should rely on it both to choose its record mode and to run its initial data setup. Opening the screen should then pick the right mode for a saved recording, a paused recording or a fresh one, and resume or start recording correctly.

Right now RecordActivityAction runs three paths selected by kind. Path 0 pulls a saved AudioEntity, a ForciblyPauseBean and an auto-start boolean out of the activity's intent, then maps a mode code to a RecordMode. Path 1 makes the action buttons and content visible and posts a follow-up runnable. The default path launches the state collectors, settles the notification and permission-prompt flags, and then either restores the UI for a recording already in progress or builds the service intent and starts the foreground service. Paths 0 and 2 refer to activity and service members that no longer exist under those names: audioEntity, pauseBean, startDirectly, isRecordingStarted, restoreRecordingUi, needNotificationPermission, needPermissionPrompt, and RecorderService.isPreparing and isSaving.

The activity is about to route its recordMode lazy through path 0 and its initData through path 2, replacing its own background init job. So this class has to speak the activity's current vocabulary. The saved recording becomes currentRecord, the paused one pendingRecord, the auto-start flag shouldAutoStart, and the "recording is starting" marker pendingStartState. Restoring the UI for a live recording becomes a call to updateRecordState. The in-progress checks move to RecorderService.starting and stopping, which RecordClickHandler already uses, and the permission flags become needsNotificationPermission and pendingPermissionRequest. I considered adding compatibility aliases on the activity, but that leaves two names for the same state on a screen that is already hard to follow. Renaming at the call sites keeps a single source of truth.

There are a few shape changes besides the names. The mode code is read from recordModel on both the entity and the pause bean. The fallback default mode now comes back as a RecordMode, so I take its code so that every branch of the when still hands an Int to RecorderConfig.modeFromCode. audioSource on the activity is a plain lazy AudioSource, not a holder, so the when switches on it directly. PermissionManager gets asked isRequired() instead of comparing isSupported() against true. For visibility I use the activity's contentRoot() rather than choosing between the record and transcribe bindings here. The collectors are invoked as objects that take the activity and run inside the launched coroutine, instead of being passed as the launch block.

The restore-job condition needs care. It currently tests the pause bean's duration. I key it on pendingRecord's audioId being above zero instead, probably because the restore job needs an existing stored record to continue and the id is what identifies it. I still need to check that ContinueAudioRestore reads the same id.

For edge cases: with no intent, both records stay null and the mode falls back to savedRecordMode only when it is positive, otherwise to the default. When a saved entity and a pause bean are both present, the entity wins in mode resolution and in the extras it puts on the service intent. For a saved entity, pendingStartState is set only in Internal mode, while a pause bean or a fresh start always sets it. The pendingRecord!! dereference follows a null check on the same var, and that is acceptable on the main thread.

A test should fix the precedence of mode resolution (entity, then pause bean, then saved setting, then default), the extras and pendingStartState for each of the three start branches, that the restore job launches only when the pending record's audioId is positive, and the message shown while the service is starting or stopping.